loadVideoFolders hands back its folder-to-videos map before the background scan has filled it, so callers that read it right away see it empty or only partly filled. It should return the map only once it is fully populated, so the video folder grouping is complete.

At present loadVideoFolders creates an empty HashMap, starts an anonymous Thread that queries the cursor and groups mp4 files by parent folder, and returns the map at once. The doc comment even admits that a caller reading it right away sees it empty or half filled. Worse, a HashMap is being written on one thread while another may iterate it, which is undefined behaviour. The simplest fix that keeps the signature and the existing runnable is to hold a reference to the thread, start it, and join it before returning. Join gives a happens-before edge, so the filled map is visible to the caller.

This blocks the caller. If callers are on the UI thread it could cause jank, so their call sites probably need a look. A callback or an async result would avoid blocking, but it would change every caller's contract. If join is interrupted, I restore the interrupt flag and return whatever map exists, which may be partial. I also update the doc comment. A test should check that the returned map already holds every folder's entries when the call returns.